In the recent-updates list, when only one item is visible, the auto-play check bails out early. The pause pass for players that are out of range and the follow-up reporting are then skipped. Players can keep running and updates go unreported. A single visible item should get the same cleanup and reporting as a longer range.

Right now the handler always calls findMidPosition(first, last) and tries updatePlayerAt on that position. Then, if last <= first, it returns. The comment on that return admits it skips the pause loop and the reporting that follow. So a one-item range never pauses stale players or reports. An early return is the wrong tool here, because the mid check has already handled the single item. Only the directional searches are redundant, and they are the only thing that needs skipping.

I'll drop the return and add last > first to both search branches, the bottom-up one when isFromIdle and the top-down one otherwise. Control then falls through to the pause loop and the reporting. I'll also stop calling findMidPosition for a degenerate range and use first directly, since it is probably not meant for equal or inverted bounds. A test should pin down that a one-item range still calls updatePlayerAt on first, then pauses the others and reports. Multi-item ranges should search exactly as before.